The updater keeps reporting an optional update for the Weather component after a newer Weather version has been installed, at least until some later refresh. Once the installed version catches up, the component's status should read as up to date, just as the main app's status does after a host upgrade.

In the updater test, Weather reports STATUS_OPTIONAL_UPDATE_AVAILABLE and an unknown package reports STATUS_UP_TO_DATE. After upgradeHost(104), getMainUpdateStatus(app) turns to up to date. Nothing checks what happens to a component once its newer version lands. I suspect getComponentUpdateStatus answers from what the last refresh stored and does not look at the version now installed. If so, Weather would keep offering an update it no longer needs. I still need to confirm that in UpdaterService.

The refresh that follows in the test fails, as the "the failed refresh" wait shows. So I can't rely on a new fetch to clear the stale state. The status should compare the known available version with the installed one each time it is asked. That keeps it correct even when the network is down.

The test should install Weather at version 7 right after the host upgrade. It should then assert that both the main status and the Weather component status are STATUS_UP_TO_DATE. The existing check on the unknown package stays as it is.